The supplies (reagent) requests observer logs through an unclear x.a.a logger with an unclear method name and reads Result values through accessors. It should log through Timber under the fragment's tag at debug level and read Result's success data and error throwable directly, so it stays readable and builds.

Today, on a Result.Success, onChanged casts the data to SuppliesRequestsResponse, builds a logger with x.a.a.a(fragment.logTag), and calls logger.a with "success " plus response.getData(). It then treats only an explicit Boolean.FALSE status as an error. On a Result.Error it passes getThrowable() to fragment.showError. The x.a.a names do not say what they are, and the getData()/getThrowable() accessors probably no longer match how Result exposes its values. I expect Result publishes data and throwable as plain fields, but I still need to check that.

I will use timber.log.Timber.tag(fragment.logTag), which returns a Timber.Tree, and call d() so the message keeps the same text at debug level. I will read ((Result.Success) it).data and ((Result.Error) it).throwable directly. The status check, the empty-list handling and the showError call stay as they are. A test should feed a Success and an Error through the observer and check that the error reaches showError.